The note search screen is inconsistent with its own state contract and does not hold together. Its view model writes state fields under names the contract and fragment do not use, and the first-day-of-week value comes in as a different DayOfWeek type than the screen expects. Calendar calls in the fragment use unclear names instead of the calendar widget's named methods. I want the search screen to build and behave as before: calendar shown when the search is empty, clear button shown while text is entered, results listed, days with notes marked, and the user's first day of week respected.

Right now SearchVM updates state with copy calls that set listDateNotes, clearSelected, clearEdittxt and notesList. The fragment, however, reads state.showCalendar and state.firstDayOfWeek, so the view model and the rest of the screen disagree on field names. On top of that, SearchVM imports DayOfWeek from org.threeten.bp, while the contract's DayOfWeek import has an unclear origin and the fragment compares against an unclear d_2.SUNDAY. Nothing lines up on one type, and the fragment's calendar calls (q, j, l, P, A, B) are unreadable.

The fix that fits best is to make the view model speak the contract's vocabulary rather than add alias fields to the state. I rename the writes so that the collected flow of dates, probably dates carrying notes, goes into noteDate, the calendar visibility flag becomes showCalendar, the clear-button flag becomes showClearButton, and the result list becomes searchNote. For DayOfWeek I standardise on java.time across the view model, the contract and the fragment, since the fragment will then compare state.firstDayOfWeek against DayOfWeek.SUNDAY and pass it to the calendar's setFirstDayOfWeek; that call probably expects java.time. The fragment's calendar calls become clearSelection, addDecorator, addDecorators, goToNext, goToPrevious and the state().edit()…commit() chain.

Behaviour must stay identical. A non-empty search phrase sets showCalendar false and showClearButton to event.text.isNotEmpty(), which is always true in that branch, as the comment notes; I keep the comment but rename the field in it. An empty phrase sets showCalendar true and showClearButton false. ClearClicked only resets the two flags and deliberately leaves searchNote with its last result, so that comment needs the new name too. Result items still map each note into DataNoteItem.NoteNoteItem(NoteListDisplayable(note)).

Beyond these files I still need to check GetFirstDayUseCase and whatever stores the setting, because if it still returns a threeten DayOfWeek the view model will not compile against java.time; any minSdk or desugaring concern for java.time also needs a look. Tests should pin down the state after a non-empty and an empty SearchPhrase, that ClearClicked keeps searchNote unchanged, that the collected date flow lands in noteDate, and that firstDayOfWeek reaches state as a java.time value so the Sunday legend shows exactly when it equals DayOfWeek.SUNDAY.